The Robolectric tests can open screens, but they cannot leave them the way a user pressing Back does. Activities opened in a test are never paused, stopped or destroyed. Because of this, nothing checks that the list and detail screens let go of their database listeners when the user leaves, including listeners left over from an earlier search. The tests should be able to close a screen they opened and then confirm that no listeners remain.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the activity, idles the main looper and returns the activity. The ActivityController is discarded, so a test has no way to drive the rest of the lifecycle afterwards. I want a `close(activity)` helper that tests can call after `open` or `follow`. I'm assuming `follow` goes through `open`, which still needs a look. For `close` to work, `open` has to remember each controller against the activity it returns. A static map from Activity to `ActivityController<?>` fits, since `open` is static and `close` is static too. The map has to be cleared in the `@Before` method, so controllers from one test don't leak into the next. `close` removes the entry and runs pause, stop and destroy. That is what Back does to a finished activity. It then idles the looper so any posted cleanup runs.

If `close` is given an activity that was never opened, `remove` returns null and the call throws. I accept that, because it flags a test mistake. The tests should close the detail screen and then the list, and assert that `Listeners.count()` is zero. The count should still be zero after a search has been typed, so a listener that a search replaces is also shown to be released.